Dialogs get their immersive status bar from a separate dialog-only helper, StatusBarUtil_Dialog, while the rest of the app goes through StatusBarUtil. Having two status-bar utilities is confusing and duplicates logic. Every dialog should go through the one StatusBarUtil, keeping the same immersive behaviour.

RoomPkResultDialog imports StatusBarUtil_Dialog and calls setImmersiveStatusBar(dialog, false) in onViewCreated, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SOFT_INPUT_ADJUST_RESIZE. Many other dialogs do the same: RankHelpDialog, CommonCenterDialog, the input-text dialogs, WebBottomDialog, and the Java Update_Dialog, which passes true. Some files already import both helpers. I'm assuming StatusBarUtil offers, or is about to offer, a setImmersiveStatusBar overload that takes a Dialog and a boolean. That still needs checking, and Java callers must be able to call it as a static method.

The fix is to point the import and the call here at StatusBarUtil with the same arguments, and do the same at every other call site. Files that imported both drop the extra import. Once nothing refers to StatusBarUtil_Dialog, it can probably be deleted. A quick check should confirm that this dialog still draws edge to edge with the same icon colour as before, and that Update_Dialog's true flag still takes effect.